When a second brand, discount or snap-up screen opens on top of the first, the first screen loses its own page state. Returning to the first and scrolling a list shows the wrong float button (or none) instead of its own. Each open screen should keep and drive its own pager and float-button views.

In BrandActivity the viewPager and the float-button views (floatNumCurrent, floatNumTotal, floatNumLayout, floatToTopLayout, floatButtonLayout) are static. Static fields belong to the class, not to a screen. When a second BrandActivity is created it probably overwrites those fields with its own views, so the first screen's list code updates views that belong to the second. A static field also holds on to a view, and so its activity, after that activity is gone. DiscountActivity and SnapUpNewActivity have the same fault, and their fragments even create a throwaway activity with new just to reach the static getters.

I'll make these fields plain instance fields in all three activities and drop static from the getters. The fragments then cast the Context in onAttach to their activity instead of creating one. Any other callers that use BrandActivity.viewPager statically still need a look, because they will stop compiling. The tests open a second screen, go back to the first one's first page, scroll to position 11, and check that the first screen's relative_float_btn is shown.